The short field on VehicleState that holds whether a vehicle's ignition is on is called "command", and the map marker calls it "kind". Those names hide what the value means, and they make sorting, status text and marker clicks hard to read. It should be called ignition everywhere it is used.

ValueComparator sorts VehicleState by getCommand(). If both values are equal it returns 0. Otherwise it uses directionModifier, which is 1 when descending and -1 when not, so with the default false the larger value comes first. The value is really the ignition flag: the state code sets it to 1 when speed is positive and clears it after more than 180 seconds without an update. So I am renaming the accessor to getIgnition() and updating the class comment to match. The comparison logic stays exactly as it is, including the inverted meaning of "descending".

This is a rename across several places. VehicleState gets its field and its getter and setter renamed. StatusComparator uses the value to break ties on speed. CarListAdapter and CarInfoWindowAdapter pass it into the formatting helpers. On MapMarker, kind becomes ignition, and MainPageTabbed's click check becomes getIgnition() == 0. GpsFormatHelper fills the value from the device status, and that source accessor probably needs the same rename. Tests should check that the parsed state reports ignition 1 and that the sort order in MainScreenTest is unchanged.